The home screen keeps working after its view is gone. Every Firebase child listener it attaches for new videos, popular videos, each popular video's details and favourites stays attached after the view is destroyed. Each return to the screen adds another set, so updates are handled more than once and memory grows. The banner rotation also piles up: every refresh starts another 30‑second cycle, and a cycle can crash when the video list is empty. The "homescreen latency" metric reports a stale resume time. The screen should stop all its background work when its view goes away, and it should report real latency.

Today every database subscription in this fragment is fire-and-forget. The new-videos query, the download-count reference for popular videos, the per-video query in getVideoById and the favourites query all call addChildEventListener and drop the result. The callbacks check getActivity() != null. While the fragment is on the back stack it is still attached, so they keep running against a view that no longer exists. When the view is built again the same code adds a fresh set on top. getVideoById makes this worse because it adds one listener per popular video, and its comment says that listener stays attached on purpose.

I need to hold on to each listener together with the query it was added to, so I can remove them later. addChildEventListener returns the listener it was given. That lets me wrap each call in place and record a Pair of query and listener in one list on the fragment. The alternative is a field for every listener, which is what the preview screen does for its two. That doesn't work here, because getVideoById adds an unknown number of listeners. A single list covers all four sites the same way. I remove them in onDestroyView, not onDestroy, because the view owns them. The fragment instance can outlive its view, and it will add new ones when the view comes back. After removing them I clear the list so the next view starts empty. The comment in getVideoById should say the listener now lasts only as long as the view.

The banner has a related problem. updateBanner builds an anonymous Runnable that runs once and then reposts itself on toolBarBackground every 30000 ms. It stops only when getActivity() returns null. Each call to updateBanner starts one more chain, so the banner changes more and more often. There is also a known crash: if allVideos shrinks to empty between posts, nextInt(0) throws. I'll keep the current runnable in a field. Before building a new one I cancel the old one with removeCallbacks, so only one chain is ever live. Inside run I return early when allVideos is empty. The chain then simply ends, and a later call starts a new one when videos arrive again. I expect that happens through saveRandomVideo, but I still need to confirm it calls updateBanner. onDestroyView cancels the chain too. On the first call the field is still null. I'm fairly sure View.removeCallbacks ignores a null action, but I'll check.

Separately, onResume computes the latency from c.get(Calendar.SECOND). c is a Calendar captured earlier, so it probably reports that earlier moment and not the moment of resume. Calling Calendar.getInstance() at that point gives the real current second. The result is still only a difference of second-of-minute values, which is a limit I'm leaving as it is. The same stale-field pattern appears in the preview and collection screens, and they need the same fix.

Edge cases: onDestroyView touches toolBarBackground. I should confirm that the view reference is still valid at that point, given how the views are bound. Removing a listener whose query has already fired is harmless. The offline branches add no listeners, so the list stays empty for them.

A test should pin down four things. After the view is destroyed, none of the queries the screen subscribed to still has a listener. Recreating the view leaves exactly one listener per subscription, not two. Several calls to updateBanner leave a single pending banner callback. Emptying allVideos while a post is pending does not throw. A check on the reported latency should confirm that the resume time comes from the moment onResume runs.